Replies sent from the comment reply screen are stored against the wrong post. The screen reads the post id and post owner id as numbers, but the screens that open it pass them as decimal strings, so both read as 0 and the reply goes out with postId and postUserId set to 0. Comment text also displays wrongly. Every word is forced to initial caps, so "Crispy and fresh!" shows as "Crispy And Fresh!". Text with commas, "+", "%" or "&" does not reliably survive the trip to the backend. Replies should reach the right post and owner, and read back exactly as typed on every post screen.

CommentReplyActivity takes the header comment as JSON in "commentJson", then reads "cId" and "postUserId" with getLong. The existing comment admits that a missing key reads as 0, and that 0 becomes the reply's postId or postUserId. The callers put these extras as Strings. A Bundle asked for a long under a key that holds a String returns the default 0, so every reply sent from here carries zeros even though the caller passed real ids. PostReplayCommentActivity already parses "cId" as a String but still reads "postUserId" with getLong, which is the same mistake. I'll fix it there too, so both screens read both ids with Long.parseLong on getString. That matches how the callers put them. The cost is that a missing or non-numeric value now throws instead of silently sending 0. I think failing loudly beats quietly posting a reply against post 0.

The text problem has two parts. Every place a comment or reply is shown runs it through Utils.getInitCaps. That capitalises each word and changes what the user wrote, so it has to go from the header comment, the reply list here, and the comment and reply adapters in ViewPostActivity. Second, the message goes to the backend as raw text. To get commas, "+", "%" and "&" through unchanged, I'll URL-encode the message with UTF-8 before calling setComment. I'll do that here and in PostCommentsActivity's inline reply, and URL-decode wherever a comment is displayed. I considered keeping getInitCaps and decoding inside it, but the capitalising itself is the bug, so display now shows the decoded string as it is.

On edge cases: a null comment has to stay null rather than reach URLDecoder, so I guard that before decoding. UnsupportedEncodingException cannot really happen with "UTF-8", but the API forces a catch. URLEncoder turns spaces into "+", and URLDecoder turns them back, while a literal "+" goes out as "%2B". That round trip is why one pair of calls covers all the awkward characters. The whitespace-only check on the typed message stays before encoding, so "   " is still not sent. In onClick I name the encoded string comm. That is separate from the decoded comm in the enclosing method, because it lives in the anonymous listener's own scope.

The work spreads across several files. PostReplayCommentActivity gets the postUserId parse. PostCommentsActivity encodes its replies. ViewPostActivity decodes both comments and replies and drops the initial caps. The callers that launch these screens probably already pass String extras, but I'll confirm that while I'm in there.

Tests need to pin this down. PostScreensTest should open CommentReplyActivity and PostReplayCommentActivity with "cId" and "postUserId" as Strings, not longs. The comments-and-replies job should reach the comments screen the way a user does, from the dashboard's post, so the real extras are used. A reply containing commas, "+", "%" and "&" should be stored URL-encoded with replyId 9011, postId 901 and postUserId 101. It should then read exactly as typed on every post screen. The view-post assertions should expect the original casing, such as "Crispy and fresh!" and "Thank you, Anita!".